When the login screen is destroyed without finish() being called, as on a rotation, it stays registered on the EventBus. The stale instance can keep receiving LoginEvents and stays referenced. A destroyed login screen should always leave the event bus.

LoginActivity registers with EventBus.getDefault() in onCreate, and the class comment says it unregisters only in finish(), not in onDestroy. A configuration change destroys the activity without going through finish(), so the old instance is never unregistered. It keeps a reference on the bus and would still get LoginEvent deliveries meant for the new instance. My fix is an onDestroy override that unregisters only if isRegistered(this) is true, then calls super. Moving the unregister out of finish() is an option, but finish() probably unregisters early on purpose. Keeping that path and guarding the onDestroy call means a normal finish-then-destroy sequence doesn't unregister twice. I'll update the class comment to match.

The test goes in LoginActivityTest. It builds the activity with Robolectric.buildActivity(...).setup(), calls destroy() on the controller without finishing, and asserts EventBus.getDefault().isRegistered(controller.get()) is false. That pins down the rotation case specifically.